Tapping a package in the official panel that is neither installed nor available does nothing, so users have no way to get it. Such a tap should open the buy view for that package, where the user can enter a licence key to unlock it.

Right now `pkgClickedEvent` has two branches. If `pkg.isInstalled()` is "1", it opens the category panel at child index 1 of the content animator. If the package is available, it checks the connection and the publish time, and it shows a confirm dialog when it cannot offer the download. Anything else falls through silently. The javadoc even says such a package "gets no response", and that is the gap. I'll add an else to the availability check that calls `buyView.open(pkg)`. I pass the package itself so the buy view knows which item the key is for. I'll also update the javadoc to match.

I'm not putting up another dialog here, because the user needs a place to act, not just a message. `buyView` has to exist and be set up before any click. Its field, layout and `open(Pkg)` method probably live in other files and still need a look. A test should check that tapping an uninstalled, unavailable package opens the buy view with that same package. It should also check that the installed and available paths, including their dialogs, behave as before.